On the Statistics screen, if the user keeps the pre-selected analysis option and never touches the radio buttons, the "Analysis Type" that gets sent is wrong. It should match whatever option is shown as checked, so default requests ask for the analysis the user actually sees selected.

The `choice` field starts out as R.raw.asterisk and is only updated through the OnCheckedChangeListener. In onCreate, `ans` is set to r2's id, which is the pre-checked option, but the listener is registered after the initial check. Its callback therefore never fires for the default, and `choice` keeps the asterisk placeholder. Anyone who submits without changing the selection sends that placeholder and not r2's id. The field comment even describes this stale behaviour as intended.

The simplest fix is to assign `choice = ans` right after `ans` is set and before the listener is attached. Registering the listener earlier would also work, but it depends on when the group fires its check event, so the explicit assignment is clearer. I'll reword the comment to match. A test should open the screen, submit without touching the radios, and check that the sent analysis type equals r2's id. It should also check that changing the selection still updates `choice`.